The protobuf message classes for the realtime settings messages do not compile against the protobuf-lite runtime. One reason is that they import and refer to nested runtime types such as the builder, the method-to-invoke enum and the default-instance parser by flattened names joined with a dollar sign. Java source cannot resolve those names. Another reason is that the static parse helpers call runtime methods that throw checked exceptions, but the helpers declare none. The classes should build cleanly and keep their current behaviour. Callers should also see the real exceptions that parsing can throw.

Right now `GdiRealtimeSettings$MenuChangeResponse` imports `com.google.protobuf.GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It then uses those names in three places. One is the merge method for `informationMessage_`, which builds a merged copy when the current value is neither null nor the default instance. Another is the `dynamicMethod` override signature. The third is the lazy creation of `PARSER` inside the synchronized block. In the protobuf runtime these are nested members of `GeneratedMessageLite`. The dollar form is the binary name, and javac will not resolve it from an import. So the file fails on those lines before anything else is checked.

The fix is to drop the three imports. The class already imports `GeneratedMessageLite` itself, so I can refer to the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import each nested type by its canonical dotted name. However, qualifying through the outer class keeps the import list short and makes clear where each type lives. The sibling classes `SettingsChangeResponse`, `StartUpDataRequest` and `MenuChangeRequest` get the same treatment, so they should stay consistent. The dollar sign in this project's own class names, such as `GdiRealtimeSettings$InformationMessage` and `GdiRealtimeSettings$MenuChangeResponse$Builder`, is a different matter. Those names are used consistently across the project and I leave them alone. Renaming them would spread to every caller.

The second failure is checked exceptions. The `GeneratedMessageLite.parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` declare `InvalidProtocolBufferException`. The overloads taking `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` overloads, declare `IOException`. The static wrappers here call those overloads directly, yet they declare nothing, so each one is a compile error. I will add the narrowest matching throws clause to each of the twelve wrappers, with and without an `ExtensionRegistryLite`. The byte-oriented ones get `InvalidProtocolBufferException` and the stream-oriented ones get `java.io.IOException`. I will write the exception types fully qualified so I don't need new imports. Catching and wrapping in an unchecked exception would also compile, but it would hide the runtime's contract from callers and differ from how protobuf normally exposes these methods.

Declaring the exceptions changes the public signatures. Any code in the project that calls these parse methods without handling the exceptions will now fail to compile. I need to check the callers of the `GdiRealtimeSettings` parse helpers and either catch there or propagate the exception. Callers of the stream variants have to handle `IOException`, not only the protobuf subtype. The `dynamicMethod` override must still match the superclass's abstract signature exactly. Using the nested enum type does that, and the `@Override` annotation will confirm it.

Behaviour stays the same. The ordinal switch in `dynamicMethod` is untouched, and so is the double-checked locking around `PARSER`. The merge logic still takes the default-instance shortcut before building. Only names and declarations change. Several other generated message classes in this package probably have the same pattern, so I should search for remaining `GeneratedMessageLite$` references and undeclared parse wrappers across the package.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should serialize a `MenuChangeResponse` that has an information message set, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and get equal objects. Parsing malformed bytes should throw `InvalidProtocolBufferException`. Calling the merge method twice should combine fields instead of replacing them. That exercises the `GeneratedMessageLite.Builder` path.